ModelSource's memory-cache functions receive the request object, but the requester's type is not tracked. A cache lookup therefore cannot read the concrete request's fields. The product-detail loader's declaration must also agree with the result its parser produces.

Right now this loader builds `new ModelSource<String, ProductDetailObj>`, while its Func1 turns the server's String into a ProductDetailObj. The arguments seem to be in the wrong order, since the result type here is ProductDetailObj. Elsewhere, callers such as FlashSaleDataManager and ShopCartDataManager use ModelSource with a single argument, the result type. I am making ModelSource generic over both the result and the requester, in that order. That way setMemoryFun can take a Func1 from the concrete requester type, as InboxDataManager needs for `InboxInterface.CheckupdateForNotice`. This loader passes a plain HttpRequestable from `getProductDetailsById.getInstance`, so it becomes `ModelSource<ProductDetailObj, HttpRequestable>`.

I considered the diamond operator instead. Explicit arguments match the neighbouring data managers and keep the result type visible. The method's declared return type probably needs a look to confirm it still matches. Every other ModelSource user has to move to result-and-requester arguments too, including the order, customer-service, visit-record, update-user and flash-sale managers. A compile of all callers is the main check. A test should also confirm that a memory function typed on a concrete requester receives that instance.